The interstitial ad in the Egypt 2018 screen almost never shows. Requesting it starts a load and then only checks whether an ad is already loaded, so the first call usually shows nothing. It should appear as soon as the requested ad finishes loading.

Right now `Advertisment()` builds an `AdRequest`, calls `interstitial.loadAd`, and then checks `interstitial.isLoaded()` right away. Because `loadAd` is asynchronous, that check only succeeds if an ad from an earlier request had already finished loading. The ad just requested is never shown when it arrives. The comment on the method says as much.

I'll attach an `AdListener` to `interstitial` before calling `loadAd`, and have its `onAdLoaded` call `show()`. That ties display to the load-completion event instead of polling once. I'm keeping the immediate `isLoaded()` check so an ad that is already loaded still shows at once. Setting the listener before `loadAd` avoids missing a fast callback. I'll also import `AdListener` and rewrite the comment to describe the new behaviour. The other country activities share the same `Advertisment` pattern, so they need the same fix. A test should check that an ad completing its load after the call gets shown.